Several approval screens, including the wage-processing one, log each outgoing request parameter by casting every entry of the request parameter list to Apache's BasicNameValuePair. This ties the screens to the legacy Apache HTTP classes. We want the same "name=value" debug logging before each request to work without that cast or any reference to the Apache pair type, so the app no longer depends on those classes.

In this activity there are two loops, one before posting to getSalaryPayInfo and one before dealOrderSalaryPay. Each walks mAbRequestParams.getParamsList() and casts every element to BasicNameValuePair just to call getName() and getValue(). The cast is the only thing tying this code to org.apache.http. If the parameter list's element type stops being that class, or the library is not on the build path, these lines fail. I expect the list is, or is about to be, typed so its elements expose getName() and getValue() directly, but I still need to confirm that in AbRequestParams.

So I'll drop the casts and call the accessors on the elements directly. I won't add a helper or switch to another cast, because that just moves the coupling somewhere else. The loop bounds, the log format and the URLs stay as they are. The same pattern appears in many other process and list activities, so they all need the same edit. Where a file imports BasicNameValuePair only for this logging, the import should go too. This file still needs a check for a leftover import. A test should confirm that each parameter still logs as name=value and that both requests post unchanged.